The UI tests repeat the same navigation by hand again and again. Opening the stories folder and waiting for its ten entries plus "<<" is copied into several browse and read tests. Opening sciences and then astronomy is copied into three browse tests. Opening the options form and waiting for it appears in slightly different forms across tests. This makes the tests noisy and easy to let drift apart. I want each of these paths written once, shared by every test that needs it, with the tests' behaviour unchanged.

Today each BrowseTest method that needs the stories folder calls open(2) and then waitForList with the literal 10 through 19 plus "<<". One also waits for that same literal list again after returning with ">>". The astronomy tests each do open(3), waitForList(4, 30), open(4), waitForList(40). ReadTest repeats the stories sequence. TransitionTest opens the options with cmdOption and waits only on an item count of 5, while OptionsTest has its own static options() that also checks for a ComboBox and settles. The duplication is the whole problem. The TransitionTest wait is weaker than OptionsTest's, and one of its tests skips settle().

Since every one of these test classes extends Phone, I'll put the shared pieces there. I'll add a STORIES array for the expected list, plus openStories() and openAstronomy() as static helpers. I'll also move options() up from OptionsTest unchanged, so TransitionTest can use the stricter wait and the settle. A separate utility class is another option, but the tests already call Phone's statics like open, waitForList and command without qualification, so Phone is the natural home. waitForList must accept the STORIES array where it was given varargs before; I should confirm its signature is Object... so passing the array works.

The intermediate waits (4, 30 and the ">>", 20 page) stay as they are, because they assert different states. After moving options(), OptionsTest's own callers should still resolve it through inheritance; I need to check they don't qualify it by class name. No new test is needed. The existing tests should pass exactly as before. Moving TransitionTest onto options() adds the ComboBox check to both of its tests and a settle() to the one that lacked it, so I'll run that class too.